The app reads the device code from preferences through two different accessors, and almost every network request uses the "2" variant (plus its temp counterpart when loading profile info). The device code should come from one canonical accessor in every place that sends it: feed, topic, search, click and share reporting, messages, login, device registration, uploads, the HTTP sender and the MQTT client id. That way the server sees one consistent device identity for anonymous users, and the second accessor no longer decides what gets sent.

In this requester, each method that talks to the backend reads `user_id` and `device_code` from `UserPrefs` up front, with `device_code` coming from `getDeviceToken2()`. The comments describe the usual pattern: the signed-in user id is sent when present, and the device code is the fallback identity otherwise. That applies to hot notes, hot recommend notes, hot user detail, nearby info, search, topic list and detail, the two click reports, share, article detail, channel info and the notes-dynamic list. `setTopicShare` puts the device code into a single Id field and also logs it, so whichever accessor I pick ends up in the log too.

The trouble is that the preferences expose both `getDeviceToken()` and `getDeviceToken2()`, and the network layer is wired almost entirely to the second one. I haven't confirmed how the two differ inside `UserPrefs`; that still needs a look. The requirement, though, is that every request, login, registration and the MQTT client identify the device with the value from `getDeviceToken()`. The same applies to the temp token in `myInfo`, which should come from `getTempDeviceToken()` rather than `getTempDeviceToken2()`.

The code suggests a shortcut: change the body of `getDeviceToken2()` so it delegates to `getDeviceToken()` and leave every caller alone. I'd rather point the callers at the canonical accessor directly. Then a reader sees which token is being sent, the "2" accessors can be judged on their own later, and the code doesn't keep a name implying there is a second identity when there isn't meant to be one. It is a mechanical swap at each call site and doesn't touch any request shape, URL or the user-id branching.

The change has to be made everywhere at once or the server will see mixed identities. That covers this requester, the upload API, both message API classes, `UserApiClient` (third-party, email and mobile login, mobile registration, `saveDevice`, `myInfo` with its temp token), the two header-building methods in `HttpRequestSender`, and `MyMqttService`, whose `clientId` field initializer reads the token. Other files also call the old accessor, so I'll search the whole project for `getDeviceToken2` and `getTempDeviceToken2` and switch every hit. In `HttpRequestSender` the local variable is still called `deviceToken2`. Renaming it is optional, since only the value matters.

For edge cases, the empty-user path is the one that matters, because that is where the device code is actually sent. If `getDeviceToken()` can return an empty or null string before it has been written, some builders may behave differently. `queryMessages` notes that protobuf setters reject null, and `myInfo` calls `setDeviceCode` without a check, so I need to confirm `getDeviceToken()` never returns null. In `MyMqttService` the client id is captured when the service object is built, so the token needs to be stored by then.

A test should check that, with no stored user id, requests such as `requestTopicDetail`, `reportTopicClick` or `getMsgList` carry the value returned by `getDeviceToken()`, and that `myInfo` sends `getTempDeviceToken()` as the temp code. It should also check that the MQTT client id and the HTTP header device code equal that same value. A simple project-wide check that the "2" accessors no longer appear in any request path would guard against regressions.